Two calls in the Android native module misbehave. `getCurrentActivityName` throws a NullPointerException when there is no current activity, and should return null instead. A batched request with zero items never settles its promise, so the JS caller hangs. It should resolve immediately with an empty array.

`getCurrentActivityName` calls `getClass()` on whatever `getCurrentActivity()` returns. That can be null, for example while the app is backgrounded or before an activity attaches, and then the call crashes a synchronous blocking method. A null check that returns null is the smallest fix, and JS can treat null as "no activity". I'll check that callers on the JS side already handle null.

For batches, the request holder sets `waitCount` and a fresh `waitCounter` in `setWaitCount`. Resolution probably happens only as individual results arrive and the counter reaches the count. With a count of zero nothing ever arrives, so the promise stays pending. I'd rather settle it inside `setWaitCount` than special-case every caller. When `multiple` is set, the count is zero and `isRequestValid()` holds, it should resolve with `arrayResult` (still empty) and set `resultSent` so nothing resolves twice. Single, non-multiple requests keep their current flow. Tests should check that an empty batch resolves to an empty array exactly once, and that `getCurrentActivityName` returns null when no activity exists.